The helper class with the camera and TLS-protocol helpers no longer agrees with the rest of the client. It names a socket type that does not match the standard Java one, it marks interfaces dirty through a flag array under an out-of-date name, and the camera code reads the scene and camera height from places that other code has stopped using. The class should build against the current client and should use the same world and camera-height state as everything else. Otherwise the scripted camera computes with one height value while it moves another.

Several methods in this class point at names that the rest of the code has moved away from. setProtocols takes an SslSocket, but the call it makes, setEnabledProtocols, belongs to javax.net.ssl.SSLSocket. The fix is to import the JDK type and use it as the parameter type. The method body stays as it is. The interface-redraw loop sets client.dirtyRegions at the component's regionIndex. Canvas2 describes regionIndex as the root interface that the component was last drawn in, read with the same -1518473373 decoder, so the array to mark is the per-root dirty array, client.rootDirty. I still need to confirm that rootDirty is declared on client with the size I expect.

The camera part matters more. The scripted move, the follow-source branch and the focus branch all call TerrainHeights.getHeight with Scenes.current and Scenes.current.plane, and the follow-source branch stores height in ViewportState.cameraZ. CameraPlacement.moveTo now steps CameraY.value, decoding it with -562752735 and encoding it with -620482335. ObjectKind reads the camera origin from CameraY.value and takes its scene from WorldRegistry.topLevelWorld. If this class keeps writing ViewportState.cameraZ, the follow-source branch sets a height that moveTo and the projection code never read. The focus branch also computes yDiff against that stale field, so the pitch it derives would be wrong.

I could keep ViewportState.cameraZ and mirror it into CameraY.value. That leaves two copies of the same value that can drift apart, and every other reader has already picked CameraY.value, so I replace the field outright. The encode and decode constants stay the same: -620482335 to store and -562752735 to read, matching moveTo. For terrain lookups I use WorldRegistry.topLevelWorld and its plane decoded with -978921491, the same way ObjectKind now passes topLevelWorld to getHeight. That way the destination height is measured in the top-level world and not in whatever world entity happens to be current.

There are edge cases in the follow-source branch. When the source has its own height, the code stores getZ directly. Otherwise it subtracts getZ from the terrain height at the current cameraX and ViewState.cameraY. Both paths must now write to CameraY.value. The focus branch must subtract the decoded CameraY.value so that yDiff matches what moveTo steps towards. Once the names change, nothing in this class should still refer to Scenes.current or ViewportState.cameraZ. Other classes may still refer to them and need a search. If nothing uses them, they can go.

A test should place the camera at a known cameraX and ViewState.cameraY with a source that has a fixed getZ. It should then check that the follow-source branch leaves CameraY.value equal to the top-level terrain height minus getZ, in its encoded form. A second case should run the scripted move and assert that CameraPlacement.moveTo steps CameraY.value towards the terrain height minus CameraMove.destinationHeight without going past it. For the focus branch, I would check that yDiff is worked out from CameraY.value, so a focus point at the camera's own height yields a yDiff of zero.